The Utils helpers are split across several overlapping names. The app version is read through getVersion in one web chrome client and through a cryptic Utils.e() in another, and header backgrounds use several differently named getters. Callers should use one clearly named helper per job, so the JS bridge reports the version consistently.

In YohoWebChromeClient, the prompt handler answers "get.appversion" with Utils.getVersion(), and it fills the "av" field of the analytics JSON the same way. JsPromptChromeClient does the same two jobs through Utils.e(), a name whose meaning is unclear. I am settling on getVersionName as the single version accessor and pointing both call sites in this file at it. This is a rename at the call sites. The switch cases and the other JSON keys (ak, sid, udid, uid) stay as they are. I still need to check that getVersionName returns the same string getVersion did, probably the manifest versionName, so pages get the same value as before.

The same clean-up reaches other callers: dip2px becomes dp2px, json2Map becomes jsonToMap, isNumeric becomes isDigitsOnly, clearWebCache becomes clearWebViewCache, jumpBrandOrShop becomes navigateByParams, and the header and background getters all become getChannelIconRes. Every old name has to be gone before the build passes. A test should check that "get.appversion" and the "av" field both return getVersionName.